The bottom-sheet and layout composable classes refer to Kotlin runtime types through short, opaque aliases: mc.n_2 for the lambda base class, lc.p_2 and lc.q_2 for the function interfaces, Yb.G_2 for Unit, and mc.l_2 for the intrinsics helpers. Nobody can tell what these classes are or what they return without memorising that mapping. ColumnContent should read as what it is: a two-argument Kotlin lambda holding a three-argument content function and returning Unit. Its behaviour must stay exactly the same. The same cleanup is under way across the sibling composables.

ColumnContent extends mc.n_2 with arity 2 and implements lc.p_2. It stores an lc.q_2 content function typed over r_2, v0.j_2, Integer and G_2, and ends its invoke by returning G_2.a. In the composite-key-hash guard it calls mc.l_2.b to compare the composer's stored value with compoundKeyHash. Going by their use, these are Lambda, Function2, Function3, Unit and Intrinsics.areEqual. The sibling classes, PaddedSpacerContent, SectionHeaderItem and LayoutsKt, are moving to the real kotlin names in the same way, so ColumnContent should follow.

I'll replace each alias with its fully qualified kotlin type or call, leaving everything else alone. That covers kotlin.jvm.internal.Lambda as the superclass, Function2 as the interface, Function3 for the field, the constructor parameter and the unchecked cast, Intrinsics.areEqual in the guard, and Unit.INSTANCE as the return value. Only Unit gets an import. Using full qualified names elsewhere matches the other files, and it avoids clashes with the short local names the file already imports, such as e_2$a and the v0 types.

No logic changes. The arity of 2 passed to super, the ordering of the composer calls and the key-hash condition all stay the same. I still need to check that the Yb.G_2 import has no other users in the file, and that areEqual keeps the null-tolerant equality that mc.l_2.b had. A test should render ColumnContent inside a composition and confirm the content lambda is invoked once and that the node's composite key hash is written when it is first inserted.